The filter view's check boxes do not match what the filter actually shows. When the view fills in the entries under the action, message and file roots, an entry gets ticked only when the filter reports it as not visible. An entry that is visible is left in whatever state its box already had. Users therefore see ticks on hidden items and stale ticks on shown ones. Each box should be ticked exactly when its entry is shown, under all three roots. The view should also keep working against the renamed element-set model.

The view has three loops, one each over the action, message and file children. Each loop asks the filter model whether the child is visible, through `b`, `c` and `d` respectively. Each then runs `setElementChecked(child, true)` only when that answer is false. So the tick means the opposite of visibility. When the answer is true nothing is written at all, and the box keeps whatever state it had before, whether from an earlier pass or from the user.

Flipping the condition to tick only visible entries would still only ever set boxes to true. A child that was ticked and is now hidden would stay ticked after a reload. The real fix is to write the state every time, passing `visibleFlag` straight to `setElementChecked` in all three loops. That way every box is set on each pass, checked or unchecked, and no earlier state can leak through. The old comment saying the loop leaves the box as it was becomes wrong and gets replaced.

The content provider also has to follow the element-set model's rename. The type the main controller returns from `getElementSet()` is now `TimelineModel`. Its opaque accessors `i`, `j` and `h` become `getNodeNames`, `getCallNames` and `getElements`. The action and message list views move to `getVisibleNodes` and `getVisibleCalls` at the same time, so every caller has to be updated together. The cast of `getElements()` to `List<String>` stays as it is. I still need to confirm that the renamed method returns a list of source file names, as the old one did.

A test should build a filter in which some actions, messages and files are hidden and others shown. It should populate the view and assert that exactly the shown entries are ticked under each root. It should then change the filter, so that a shown entry becomes hidden and a hidden one becomes shown, re-run the population, and assert that both boxes flip. That second step covers the stale-state case. Another case is the progress monitor: it should still advance once per child.